Icon values in the settings screens are declared under an unclear short type name, `q0.f`, in some places and as `Painter` in others, even though they are the same vector icons. The settings group body's "Filled.Add" icon and the list and delete icons are examples. This makes it hard to see what is passed between the composables. All of these locals, fields, parameters and accessors should be typed by a single readable icon-vector type. No behaviour or rendering should change.

In SettingsContent the settings-group body reads a cached "Filled.Add" icon from `T3.a_2.d` into a `q0.f` local. If the cache is null, it builds the icon with a `q0.e_2` builder. The list-management part fetches `ComposeScaffold.listIcon()` and `ComposeSupport.deleteIcon()` into `q0.f` locals and passes them to `ComposeHelper.EditListDialog`. `q0.f` says nothing about what it holds. Other classes such as SetPreferenceRestart and IconLabelRowContent type the same icon fields as `Painter`, so the code gives no consistent picture of what flows between these composables. I want one named vector-icon type, `graphics.ImageVector`, to be used everywhere an icon is declared, and I want to import it instead of spelling the package each time.

I am retyping rather than adding casts or wrapper conversions. The accessors `listIcon`, `settingsIcon` and `deleteIcon` already construct the value directly from `Icons.*`, so they can simply return `ImageVector`. The shared cached static fields like `T3.a_2.d` and `s4.d_2.e` must carry the same type, or the null-check-and-build pattern breaks. The `q0.e_2` builder and `q0.G_2` remain as they are. Probably their result type has to line up with the new declaration, and that still needs a look. Callers such as `T3.a_2.p` and the restart classes must agree as well, including the dropped `Painter` imports. The check is mainly that everything compiles and that the icons still render, cached once and reused across compositions.